FrameAnimation is out of step with the reworked frame and layer classes. A frame's texture is no longer read the old way, and the renderer's material is reached differently. Frames and index colours should draw again as they did before the rework.

Today, in item mode, currentItemValue asks the current Frame for valueAt(Clock.getTime()) and returns 0 when itemIndex is out of range. The tick then sets mode 2 and the texture on renderer.getMaterial(). In index mode it packs the value with ColorUtils.packColor and calls setColor with mode 1. The new Layer exposes its material, a ColorScheme, through getPaint(). Its apply() binds getTexture() in mode 2, and otherwise sends getPressedColor() to uColor. So the colour has to go in through setPressedColor, as ToggleWidget now does. Frame now gives its texture through getTextureId(long), which loads the texture lazily.

I will keep the structure as it is and only retarget the calls. The out-of-range case still yields 0. Because getTextureId may upload on the first call or after a context change, this path probably has to run on the GL thread, which I still need to check. The Layer import here may also need the new package. A test should pin down three things: mode 2 gets the frame's texture id, mode 1 gets the packed colour as the pressed colour, and an out-of-range index gives 0.